The comic reader's presenter methods are named after things they do not do, which makes the reader screen hard to follow and easy to break. Adding a comic to the bookcase goes through something called "unSign" and removing it through "signForUnlock". Liking a chapter is called a coupon reward, urging an update is called submitting a comment, and the video-reward and coupon unlocks have each other's vocabulary. Parameter names such as token and version_name label device ids and comic ids. I want every reader action to have a name that matches its request, with the behaviour of every button and unlock path left exactly as it is.

Right now the reader activity calls presenter methods whose names describe some other feature. The collect toggle and the exit dialog's confirm call presenter.unSign to add the comic to the bookcase. Un-collecting calls presenter.signForUnlock. The chapter like calls receiveCouponReward. The urge button calls submitComment. Reaching the end of the chapters calls fetchUserPhoneInfo to record the last read chapter. Opening the reader calls loadChapterRecord, which actually hits markComicRead on ComicApi. The two unlock paths are the worst. The rewarded-video path calls loadChapterWithCoupon, and the coupon exchange in the buy flow calls loadChapterByType, which goes to exchangeCouponForChapter.

The cause is the contract interface, ComicChapterContract. Its method names and parameter names never matched the endpoints, and every caller took on that mismatch. For example, loadChapterRecord is declared with token, chapter_id and version_name, but the activity passes a comic id, a uid and a device id. A reader of the activity cannot tell that it gets the arguments right.

I am renaming at the contract level and not adding wrapper methods with honest names on top of the old ones. Wrappers would keep two vocabularies alive, and the old names would keep being picked up. The contract becomes unlockChapterWithCoupon, markComicRead, likeChapter, markLastRead, addToBookcase, removeFromBookcase and urgeUpdate. Parameters are renamed to what is actually sent: imei where a device id goes, and comicId or chapterId where those go. The presenter implementations follow, including loadChapterDetail and loadChapterList. In the activity only the call sites change. I also correct the Javadoc on RewardAdListener, on the show-video method and on the two auto-unlock edge methods, so they name unlockChapterByVideo. The argument values and their order stay the same at every call site, so the requests sent are identical.

Order matters in two places. likeChapter takes imei, uid, token and chapterId in the same order the activity already passes them. markComicRead takes comicId, uid and imei, matching "" + bookId, Tools.getUidorNull() and the device id. The coupon path passes captid into a parameter the contract still calls type. That looks odd, but I leave the argument untouched because this work is a rename only, and that parameter probably deserves its own look. The contract also renames methods this activity does not touch, such as likeComment, unloveChapter and reportShare. Any other implementers or callers of ComicChapterContract still need a check so the build stays green.

The edge cases are in the unlock flow. The rewardLoading flag, the loadDirection handling and the id_next-of-0 checks that show the recommend dialog or the "no previous" toast must not move. Only the method they call changes. The same applies to onUnlockResult, which relies on rewardLoading to refuse a second load, and to the autoUnlock guard around setChapterId. I make sure I do not swap the two unlock calls while renaming, because their old names point at each other.

A test should pin down the mapping from each UI action to its request. It should check that collecting hits the add-to-bookcase endpoint and un-collecting hits the remove endpoint, that a watched reward video requests the chapter in the current direction with the given key, and that a coupon exchange goes to exchangeCouponForChapter. It should also check that markComicRead receives the comic id, uid and device id in that order. A presenter test with a mocked ComicApi, checking the endpoint and arguments for each contract method, catches any accidental reordering.